Several places in the app assign a value to a local variable only to return it or pass it straight on, and some copy or reconvert values for no reason. This adds noise and lint warnings. Inline these so the code reads directly, with no change in behaviour.

In DetailCaret22's factory, the graph list from listCarat22.get(0).getGraph() goes into a local todays, and that local is only copied into f.todays. In onCreateView, the inflated view is stored in view and then returned. Neither local does anything, so I assign the graph straight to f.todays and return the inflate call directly. The surrounding try block stays the same, so any exception from get(0) is still handled there. The comment that says the graph list lives on the instance and not in the Bundle still holds, and I leave that behaviour alone.

The same cleanup applies in the other spots with this pattern. There are the returns in HomeFragment, DateConverter and MyFirebaseMessagingService. CardFragment creates an ArrayList that it never uses, so the unused import can go too. In DetailActivity's conversionDialog, the parameter can simply be named rate, and Integer.parseInt(String.valueOf(rate)) was never needed because rate is already an int. There is no new logic to test. The existing pavan results and the graph data in the fragment should stay exactly as they are now.